The course query helper is hard to read because some of its names say the wrong thing. A field called `week` actually stores the day page index that `changeWeek` redraws. A comment has to warn readers that it is not a week number, and that is easy to miss next to `weekAndDay[0]` and `savedWeek`, which really are weeks. A local called `textColor` holds a background color. `DAY_OF_WEEK` is read through a Calendar instance rather than the class. Names should match what they hold, and behaviour must stay exactly the same.

Right now `init` stores its `pageIndex` parameter into a field named `week`, with a comment explaining that it is a day page index and not a week number. `changeWeek` then passes `this.week` to `showCachedWeek` in both branches, the one that moves forward and the one guarded by `weekAndDay[0] - 1 > 0`. `showCachedWeek` itself takes that argument as `pageIndex`. So the value is called `pageIndex` when it comes in and when it goes out, and only the field between them is called `week`. The class also has `savedWeek` and `weekAndDay[0]`, which are real week numbers. That makes the name misleading, not just awkward.

I will rename the field to `pageIndex`, assign it with `this.pageIndex = pageIndex` in `init`, and update both `showCachedWeek` calls in `changeWeek`. The comment can then be shortened, because the name explains itself. I could keep `week` and just improve the comment, but the comment already exists and the name still misleads. Giving the field the same name as the parameters on both sides is the clearest option. The field is package-private, so code elsewhere in the package may read `week`. I still need to check that nothing outside this class refers to it before I rename it.

Two smaller cleanups fit the same goal. In `showCachedWeek`, the local `textColor` comes from `colorHelper.getBackgroundColor` and is only passed to `weekLayout.setBackgroundColor`, so `color` is more honest. `c.get(c.DAY_OF_WEEK)` reads a static constant through an instance, so I will write `Calendar.DAY_OF_WEEK`. The comment noting that Calendar counts Sunday as 1, unlike `weekdayNames`, stays, because that mismatch is unchanged. The related renames in the activity, the widget provider and the parser are the same kind of tidying, and none of them should change behaviour.

The important check is that behaviour does not change. After `init` with some page index, each branch of `changeWeek` should still call `showCachedWeek` with that same index, and `weekAndDay[1]` should still hold Calendar's day value. A test that records the index passed to `showCachedWeek` after a forward switch and after a backward switch would pin this down.